The generated website activities have built up lint warnings: a redundant cast on findViewById, an unused error code read in onReceivedError, and fully qualified names where an import already exists. The cleanup should silence these warnings across the activities without changing behaviour.

In this activity, onReceivedError reads error.getErrorCode() into errorCode and never uses it. The only work done there is passing the failing URL to handleLoadError. onRenderProcessGone spells out android.annotation.TargetApi, although the onReceivedError override already uses the short TargetApi, so the import is probably present. The webView assignment casts the result of findViewById to WebView. With a compile SDK where findViewById is generic, that cast is redundant and lint flags it.

I'll drop the dead local, shorten the annotation, and remove the cast. None of this changes runtime behaviour. The remaining getUrl() call and the handleLoadError path stay as they are. Removing the cast only compiles if the compile SDK is 26 or higher, so that needs a quick check. The sibling activities carry the same patterns, plus redundant temporaries and qualified Build and UriHelper names, and get the same treatment. A build and a lint run with no new warnings is the check that matters. Error handling and render-process recovery should behave exactly as before.